ValueEncoder's constructor and encode method use meaningless names such as i, obj, str and bool. That makes the kind switch and the casts harder to read than they need to be. The names should say what each value is, and behaviour should stay exactly as it is.

ValueEncoder stores an int kind. Its encode method switches on that kind. Kind 0 casts the value to String and passes it to putString on the ValueContext. Every other kind casts to Boolean and calls putBoolean. The logic is fine, but the names i, obj, str and bool tell a reader nothing. The same cleanup is going through related classes such as JsonValueWriter, MediaTrackMatcher and SwitchedCallback, so this class should match them.

I rename only parameters and locals: the constructor argument becomes kind, matching the field it sets, and the encode arguments become value and context. The string local becomes text and the boolean local becomes flag. I leave the field, the switch, the casts and the method signatures' types alone. Parameter names are not part of the override contract, so nothing that implements or calls this class has to change. Both branches, including a ClassCastException on a mismatched type, should behave unchanged. Kind 0 should still write a string, and any other kind should still write a boolean.